The tag click listeners in the spec selection dialog are full of explicit casts: style entries cast to StyleEntity before reading their title, first-row values cast to String, the style-values map lookup cast to ArrayList<String>, and even a TextView's getText().toString() cast to String. These casts add noise, cause unchecked warnings, and can hide real type mismatches behind runtime failures. Please remove the unneeded casts and the import that only they use, so the compiler checks the types. Behaviour must stay exactly the same: the same selection prompts, the same selected values, and the same events posted.

Today SpecFirstTagClickListener builds the "请选择" prompt by reading entries 0 and 1 of SpecSelectDialog.getStyles(dialog), casting each one to StyleEntity to call getTitle(). When a first-row tag is picked, it stores the value at the clicked position of getFirstStyleValues with a String cast. It reads the matching second-row values from getStyleValuesMap with an ArrayList<String> cast. When it posts a GoodsEvent(3), it wraps getSelectionView(...).getText().toString() in a String cast, which does nothing because toString() already returns a String.

These casts only make sense if the dialog's accessors return raw or loosely typed collections. The accessors appear to be typed now, so the casts are redundant. They also defeat the compiler: if an accessor's element type ever changed, a cast would turn a compile error into a ClassCastException at runtime. Before removing any cast, I need to confirm that the return types of getStyles, getFirstStyleValues and getStyleValuesMap really give StyleEntity, String and ArrayList<String>. If any of them still returns a raw type or a wider List, removing that cast would break the build. I would then type the accessor rather than keep the cast.

Suppressing the warnings, or keeping the casts "for clarity", would leave the same weakness in place, so I'd rather drop them. StyleEntity is referenced only through the casts in this file, so its import goes too. The same cleanup probably belongs in the sibling listeners that read these dialog and activity accessors. SpecSecondTagClickListener has the same pattern on getStyles, getSecondStyleValues and getStyleNamesByValue, and the cart, message, discount-timer and upload callbacks have similar casts. Where a raw-type import exists only for a cast, like java.util.ArrayList, it can go as well.

Nothing about control flow should move. Indexing stays at positions 0 and 1 of the styles list, so a dialog with fewer than two styles throws an index exception exactly where it does now. The possibleValues null-or-size check still guards the branch, so a null or empty entry keeps leaving the second row's disabled set unchanged. Lookups by the selected first value behave identically, because removing a cast changes no runtime value.

A test should pin down the visible outputs around a click. With one or neither value selected, the selection view should show "请选择" followed by the relevant style titles: both titles separated by a space, or a single title. Posting should produce a GoodsEvent(3) whose style equals that text. A first-row tap should record the value at the tapped position and disable second-row tags according to the map. A compile with warnings enabled should show the unchecked-cast warnings gone from these listeners.